The browser activity can only be opened at its mount list, so nothing else in the app can send the user straight to a folder. One case is showing where an upload landed. Another is the failed-sign-in notification, which has nothing to open when tapped. Other parts of the app need a way to open the browser at a given mount and path, over the main list. Tapping the sign-in notification should open the browser and ask the user to sign in again.

Today onCreate in BrowserActivity adds one fragment on a fresh start. If EXTRA_PICK_FOLDER is set it adds MountListFragment, and otherwise it adds MainMountListFragment. Nothing lets a caller open the activity at a particular folder. The app's authFailNotify is going to build a notification whose intent targets BrowserActivity with EXTRA_SIGN_IN set, so the activity has to recognise that extra.

I'll add EXTRA_MOUNT and EXTRA_PATH. When savedInstanceState is null I still add the main list, then call browse() with FileBrowserFragment.create(mount, path). That keeps the list underneath, so back returns to it rather than closing the app. A static browseIntent(context, mount, path) gives callers one place to build the intent. It sets FLAG_ACTIVITY_NEW_TASK, which is probably needed because callers may start it from a non-activity context such as the app or a service. I depend on browse() pushing onto the back stack. Its ordering with the just-committed add should be checked, since both transactions go through the same fragment manager.

The sign-in check deliberately sits outside the savedInstanceState guard. That means it runs on every create, rotation included, as long as the intent still carries EXTRA_SIGN_IN. That is a duplicate-request risk I should keep an eye on, though authRequestAsync only fetches a fresh token. The activity passes itself so that a failure can be reported on the UI thread.

A Robolectric test should check three things. Launching with browseIntent leaves a FileBrowserFragment on top of the main list with the right mount and path. Back then returns to the list. Launching with EXTRA_SIGN_IN triggers the sign-in request.